The personal centre only shows the logged-in user. It shows their name, signature, credit and head, with buttons to change the signature and head and to log out. There is no way to look at someone else's page. When the screen is opened with "INTENT_KEY_PERSON_ID" set to another user's id, it should show that person's head, name and signature. It should hide credit and the editing and logout controls, and offer a follow button that switches between follow and unfollow. The toast should confirm each action. Opened with one's own id, the screen should behave as before. This lets users find and follow each other from profiles.

Today the fragment's showUser reads everything from the preferences saved at login: the user name, signature, face URL and credit. Nothing else decides what the screen shows, so any person id passed in is ignored. To support other users' pages, the fragment reads the person id from its arguments in onCreate. It also reads the menu id from the CategoryTargetView parameter, because the server lookup is keyed by that column id. In showUser I compare the person id with the stored "preference_user_id". The page counts as someone else's only when the id is non-empty and different. This handles both an absent id and the user's own id with one test, and both cases keep the current behaviour.

I group the own-only views into one array and toggle them together rather than hiding each one at separate call sites. Those views are the credit text, change-signature, change-head and logout buttons. The other-user branch then calls a new showPerson, which fetches a Follow via GetJsonData. A non-empty toUser in the answer means the current user already follows that person, and this sets the follow button's label. Clicking the button sends a follow or unfollow request. It flips the label between personal_center_follow and personal_center_unfollow and toasts "关注成功" or "已取消关注". The follow button must stay hidden on one's own page. The layout probably needs the new personal_center_follow_bt, and that still needs a check.

The test logs in as wangwu, whose id is 1003, and opens the centre for 1002. It waits for the name "lisi", checks the signature "喜欢拍照", and asserts that logout is not shown. It then follows and unfollows, checking the label and the latest toast after each click. Finally it opens the centre with 1003 and expects wangwu, a visible logout button and a hidden follow button.